The filter fragment for asset types is full of explicit casts on findViewById results, for example (TextView), (ImageButton), (LinearLayout), (CheckBox), (RecyclerView), (Button) and (ImageView). The generic findViewById infers its return type from the assignment, so these casts are redundant noise that lint flags and that clutters the view-binding code. I'd like this fragment cleaned up so every lookup relies on type inference, matching how the other filter and queue fragments are being tidied. Behaviour must stay exactly the same: the same views, the same text and the same listeners.

Right now FilterAssetType casts every view lookup. This happens in onCreateView for tvEngName, btnback, llFilter, allCheckbox and rvItems. It happens again in the dialog-building method for txtHeader, tv_date, tv_ok and btnSubmit, and in the adapter's FormViewHolder constructor for tvTitle, checkbox and imgeTypeIcon. Each cast is redundant because findViewById is generic and the target type comes from the variable or field being assigned. The casts are left over from the old API that returned a plain View. They add nothing, and the IDE reports them as redundant.

The fix is simply to drop each cast and let inference do the work. One alternative is to switch the fragment to view binding or a similar approach. That would be a much bigger change, touching layouts and the build configuration, and it would break the consistency with the sibling fragments, which are getting the same cast-only cleanup. Mixing styles across near-identical filter screens would make them harder to compare.

Edge cases are few. Every lookup here assigns straight into a typed local or field, so inference always has a target and none of the calls is used in an expression that needs the cast to resolve. allCheckbox, rvItems, tvTitle, chkBox and imgeTypeIcon are fields, so their declared types drive inference the same way locals do. If a field happened to be declared as a broader type than the old cast, dropping the cast could change which methods resolve. I should check the field declarations, but they are probably already the specific widget types. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as before. The failure point stays at the call site, and the behaviour is the same.

Nothing else in this file needs to change. The surrounding logic stays as it is: the text set on tvEngName, the back button listener, the adapter setup on rvItems and the dialog's visibility and text handling. A test does not need new assertions. The existing behaviour is what matters, so the fragment should still inflate and show "Filter Asset Type" as its title. The dialog should still populate its header and date and hide btnSubmit. Each list row should still bind its title, checkbox and icon. A clean compile plus a quick smoke run of the filter screen is enough to confirm it.